The personal-ads settings screen refers to the targeted-ads and recommendations consent fragments through factory names that don't match what those fragments declare, so the screen can't build. Both fragments should be created the same way, following the common Android fragment convention.

Right now SettingsPersonalAdsFragment opens its two consent overlays by calling TargetedAdsConsentFragment.ConsentsOverviewCompanion.newInstance() and RecommendationsConsentFragment.factory.create(). Both fragments declare an unnamed companion object whose factory is create(), so neither qualifier resolves. I could change the call sites to plain create(), but I'd rather rename both factories to newInstance() and call them through the default companion. That is the usual name for fragment factories and reads the same for both. RecommendationsConsentFragment keeps its optional showAds parameter, which defaults to false. Calling it with no argument still puts false under SHOW_ADS_BUNDLE, and onCreateHook reads that key.

Both overlays are still added to the activity's consentFrame rather than the child manager, because the toggle listeners check that frame. Any other callers of create() in the project probably need to move to newInstance() as well, and I still need to search for them. A test should check two things. Each toggle path should add the expected fragment type to consentFrame. The recommendations fragment opened from here should get showAds set to false in its arguments.